The wiring code in RendererComponent carries a number of local variables that are assigned and never read: several integer "marker" values taken from constants classes, plus a task-queue instance and a default adapter instance pulled from holder singletons. One import exists only to type one of those dead locals. They add noise to an already long constructor, trigger unused-variable and unused-import warnings, and make readers wonder whether the values matter to ordering. The same clutter sits in sibling components. The provider graph should be unchanged, with every factory receiving the same inputs in the same order.

The constructor builds a long chain of providers and factories, and the comments take care to explain ordering: contextWrapper must exist before contextProvider and requestProvider, eventListProvider before collectorFactory, loaderFactory after stageRunner and stateList. Scattered among those steps are locals that feed nothing. There is taskQueue from TaskQueueHolder.INSTANCE, defaultAdapter from DefaultAdapterHolder.INSTANCE, and integer markers read from ProviderMapFactory, LoaderConstants, CollectorConstants, AdapterConstants, FormatConstants and NetworkConstants. None of them reaches a factory argument or gets read later.

Those locals make the construction order harder to follow. A reader sees mapMarker just before the stage map is built, or networkMarker between two zzfgc.a() calls, and might assume it constrains the sequence. Nothing in the surrounding comments mentions them, and no later line uses them. They are also the reason the zzepw import exists, since defaultAdapter is its only use. I can drop the locals and that import without touching any factory construction. The zzfgc import has to stay, because zzfgc.a() is still called several times further down.

I want to delete them outright. Suppressing the warnings would leave the confusing reads in place. Wiring the markers into something would be worse, because nothing in this code asks for those values, and inventing a consumer would change the graph. Another option is to leave a comment at each site, but that only documents noise.

The edge case worth checking is class initialization. Reading a static field can force the owning class to initialize. That applies to an INSTANCE field on a holder, or to a MARKER that is not a compile-time constant. If any of TaskQueueHolder, DefaultAdapterHolder or the *Constants classes runs side effects in a static initializer, removing the read could move or skip that initialization. I need to look at those classes before removing anything. My guess is that the markers are plain int constants, which the compiler inlines anyway, and that the holders are simple singletons that get touched elsewhere when they are actually needed. I also want the zzfgc.a() calls kept exactly where they are, since those are real calls and not dead reads.

The sibling components have the same pattern and should be cleaned in step. AdServiceComponent has fgcInstance, epwInstance and several module markers. DependencyContainer has taskGraph, eventCoordinator, its markers and unused zzcpz and zzepw imports. AdsSignalsComponent has list, error and class markers. Doing them together keeps the components consistent. I will check each remaining import still has a use, and I will not touch any provider construction or argument lists.

For verification, the project should compile with no new errors. The removed imports must not leave any reference dangling. A test that builds RendererComponent should still produce the same providers, for example the stage map iterating SIGNALS then RENDERER and the collector and assembly factories receiving the same dependencies. Behaviour should be identical before and after. If the holder classes do have initializers with side effects, a test that observes them would catch any change in when they run.